When a door station calls while the app is open, tapping Answer on the calling screen starts the talk, but the call's entry in the door message list is not marked as answered. It still looks like an unanswered call even though the user took it. Answering from the calling screen should mark that call's message answered, the same way other answer paths do.

The calling screen's Answer goes through the presenter's talkFromCall, which starts the talk. DoorCallingPresenter already has an answerMessage method that acts on the call's message when mMsgKey is not empty, but the Answer path probably never calls it. So the stored door message keeps mIsRead false. The simplest fix is to override talkFromCall in DoorCallingPresenter so it calls super first and then answerMessage. I put it in the subclass rather than the base talk logic because only this presenter knows the message key that came with the call. answerMessage already does nothing when the key is empty, which covers a calling screen started without a message. Still, whether the base talkFromCall can fail, and whether marking the message then is still correct, needs a look.

In DoorCallTest I want to pin down the state on both sides of the click. Before Answer, the first message from DoorMessageManager.instance().getMassages(app) is unread. After the click and PlayRig.settle(), the presenter is talking, the Answer button is gone, and that same message has mIsRead true. This needs the DoorMessageManager import. I also update the class comment so it says Answer marks the call answered.